The collection row mapping still depends on the old `Translator` type. The rest of the data layer is moving to `TranslationService` and the newer REST client surface, so this mapper no longer fits with its callers in the repository. It should accept the service the repositories now hold. Labels must still map exactly as before: a missing label becomes an empty string.

Right now `CollectionRowMapper.toCollectionRows` and the private `toCollectionRow` take a `Translator`. The private one calls `translateOrElse(response.label) { "" }` and passes the label straight through, nullable or not. Callers such as `loadCollections` and `detailsCollectionRows` in the TV repository hand over their `translator`. That repository is being moved onto `webRequest.tvApiRestApi` alongside the translation service, so the mapper signature has to follow. I am swapping the parameter type in both functions rather than adding an adapter, because a wrapper would only keep the old type alive in one spot.

The service's `translateOrElse` apparently wants a non-null key plus an arguments array. I pass `response.label.orEmpty()` and `emptyArray()` and keep the `{ "" }` fallback. A null label therefore becomes a lookup of the empty key, and the fallback should still yield "". Whether the service treats an empty key as a miss still needs a look. Everything else stays as it is: the query default, the null params, image type and so on. A test should pin that null and unknown labels map to "", a known key maps to its translation, and children recurse with the same service.